The evaluation tests set the star rating by calling setRating on the RatingBar. That skips the way a user actually rates and bypasses whether the bar can be reached. The rating should be given the way a finger gives it, so the tests check real user behaviour.

In WorkOrderJobsTest, the two evaluation flows reach into the first RatingBar and call setRating(4) and setRating(5f). Every other interaction in these tests goes through AppDriver (click, type), which routes the action through reached(), so it only acts on something a user could touch. Setting the rating directly skips that check. It also skips the bar's own touch handling, so a broken touch path or a hidden bar would still pass. MineJobsTest already dispatches a hand-built ACTION_DOWN/ACTION_UP pair to a wheel view, which shows the right approach but keeps it inline.

I'll put that into a touch(view, fx, fy) on AppDriver that takes fractions of the view's width and height, dispatches down then up through reached(), and settles. The MineJobsTest wheel code then becomes one call, and the imported MotionEvent goes away. For the stars, 0.75 of the width should probably land on four of five stars and 0.95 on five, though the step size and the number of stars need a check. The tests should still pin the rating that is sent to the evaluate/save endpoints.